The user repository in the app.user package no longer builds. UserRepository refers to GraphQL operations and input types that are not in the tree, including the create-code, recently-played and update-user mutations and their inputs. It also calls helpers whose names are unclear, so nobody can tell which library they belong to. The profile lookup is the only part anything uses. It should compile against the current Apollo, RxJava and coroutine APIs and behave the same on both the coroutine and the Rx path. The unused members should be kept for reference without blocking the build. Code outside the module needs to be able to use the repository.

Right now UserRepository, which is internal, exposes four operations: createCode, addRecentlyPlayed, fetchUserDetails and updateUser. It also has fetchUserProfile as a suspend function. The type flag picks the implementation. With 0, each operation except createCode is a coroutine wrapped by the imported rxCompletable or rxSingle. Any other value builds an Rx chain around apolloClient. That chain starts with p5.a.H, calls handleWafBlock, then calls .f and .j with Schedulers.io(), validates through responseValidator, and reads the payload from a field named .c. The meaning of names like p5.a.H, .f, .j, .c, hh.w_2, eh.a.b0 and l20.g_2.j0 is unclear. The mutations and inputs they feed are not in the tree. So the file cannot compile, and that also blocks the one path anyone uses, the profile fetch.

Nothing in the build calls createCode, addRecentlyPlayed or updateUser. Rewriting them against current inputs would mean guessing at fields like the position narrowing or the four profile fields. Instead I'm moving them unchanged into a separate file in the same package, as extension functions on UserRepository, and keeping that file out of the build. A header note explains why. Their logic stays readable, and the repository compiles on its own. Deleting them outright would lose the input layout for no gain.

In what remains, I'm replacing each unclear helper with the API it evidently plays. The coroutine path uses kotlinx.coroutines.rx3.rxSingle with EmptyCoroutineContext. The Rx path starts from Apollo 3's rx3 rxSingle, imported as rxCall so it doesn't clash with the coroutine one. The two scheduler calls become subscribeOn and observeOn on Schedulers.io(). The payload is read from response.data. Inside fetchUserProfile, the label "userProfile" now goes through the store's executeTransaction, running apolloClient.query(query).execute() directly. I still need to confirm that TransactionalStore offers executeTransaction with that shape. The AwsWafChecker parameter type becomes an alias of app.logging4.WafBlockLogger, so the constructor and the wafChecker use site keep their names. I'm also dropping internal so callers outside the module can reach the class.

handleWafBlock needs a real definition in the network package. It should be an extension on Single that takes the WafBlockLogger and an API name. It logs via logWafBlock in doOnError and lets the error continue to the subscriber. It must not swallow or replace the error. Separately, ObserveLoginStateUseCase needs an explicit type argument on Flowable.defer, Flowable.defer<Any>, to compile against these APIs.

Both paths still cast the response payload to MeData with a non-null assertion. A null payload or another data type throws, on the coroutine side from fetchUserProfile and on the Rx side inside map, so it surfaces as an error on the Single. The Rx path still validates before mapping, and both still go through userMapper on me.userFragment. The WAF label "fetchUserDetails" stays the same.

Tests should cover these points. fetchUserDetails should return the mapped UserDataModel for type 0 and for any other type. On the Rx path, a failing call should invoke logWafBlock with "fetchUserDetails" and still deliver the error downstream. A response whose data is not MeData should fail rather than emit. fetchUserProfile should run inside executeTransaction under "userProfile".